For small key tables, the lookup that returns the offset of the entry at or just below a key gives a negative offset when the key is below every entry. Large tables return 0 in that case. Small tables should also return 0, so callers see the same result whatever the table size.

The lookup has two paths. Tables of at most 16 entries (keys.length <= stride << 4) use a linear scan. Larger tables use a binary search. The scan walks entries in steps of stride and then returns i - stride. When the key is below the first key, the scan probably stops with i still 0, so it returns -stride, which is an offset outside the array. According to the intended contract, the binary search clamps that case to 0. The two paths therefore disagree for the same data, and a caller that indexes with the result can read out of bounds.

I keep the scan and only fix the return value. When i is 0 and the table is not empty, it returns 0. An empty table keeps returning -stride, because offset 0 is not valid there. I will document both cases in the comment. Callers that check for a negative result probably need a look, since only empty tables produce one now.

Tests should check the stride-3 example: keys 0, 10, 20 with key 15 give 3. A key below 0 should give 0. A table with more than 16 entries should give the same answer on the binary search path. An empty table should give -stride.